The service-order view model and the callbacks and view models around it read and write their live data through methods named `k` and `d`. Nobody reading the code can tell from those names that one publishes a value and the other reads the current one. This makes the loading flags, the error paths and the order submission hard to review and easy to get wrong. These call sites should use the ordinary, self-explaining value setter and getter names. What observers receive, when they receive it and in what order must not change.

Every write to a live data holder in `ServiceOrderViewModel` goes through `k(...)`. That covers the loading flag in `loadMcTypes`, `priceLoading` in `loadSingleMcTypePrice`, the submitting flag in `submitMedicalRecord`, and every result and error holder. Every read goes through `d()`. Those reads include the selected date, time slot, address, service id, payment method, `prepareResult`, `selectedMedicalRecordId` and `medicalRecordResult` that `submitMedicalRecord` gathers to build the `SingleMedicalRecord` payload. The holder type `l0_2` and the meaning of the two single-letter methods are unclear from the code. The reader has to take it on trust that `k` sets a value and `d` returns the current one.

The code around these calls already relies on `k` being a synchronous setter. In `MedicalRecordHandler` a response is set and then immediately read back with `d()` to pull out its groups, and that only works if the write has landed. In `PrescriptionOrderViewModel` the order request id is published before the response so that an observer of the response can already read the id. That ordering also depends on the writes taking effect at once. I am therefore mapping `k` to `setValue` and `d` to `getValue`, not to `postValue`. `postValue` is asynchronous and can coalesce values, so the read-back would return stale data and the publish order would no longer hold.

`setValue` has to run on the main thread. In the prescription view model the request is explicitly rescheduled onto `AndroidSchedulers.mainThread()`. The service-order requests are probably set up the same way, but I still need to look at how each `source` is subscribed before I trust that. The calls made directly at the start of each method, such as `getLoading()` in `loadMcTypes` and `getSubmitting()` in `submitMedicalRecord`, run on whatever thread invokes the view model method. That is presumably the UI, and callers should be checked.

Several orderings should come through unchanged. In the price error handler, `priceResult` is cleared to null first, then the error is set, then `priceLoading` goes false. In the submit success path, submitting goes false before `medicalRecordResult` is set. The time-slot handler publishes only when the slot list is non-empty. `submitMedicalRecord` reads date and slot twice and builds the start and end strings with `'T'`, which still yields the text "null" when a part is missing. This is a rename of calls, not a change in logic, so I won't touch any of that.

The same substitution has to reach every other place that talks to these holders. That means `PrescriptionOrderViewModel`, `AppointmentCallback`, `ErrorCallback`, `MedicalRecordHandler` and the remaining view models and callbacks. I must touch only calls on live data receivers. A `k` or `d` on an unrelated type, such as a list or a scheduler helper, must stay as it is. I will search for every remaining `.k(` and `.d()` and check the receiver type of each one rather than replacing the text blindly. Afterwards the build must compile with no leftover call sites.

A test should pin down that observers see values synchronously and in the existing order. On a failed price lookup, `priceResult` should become null before `error` is set and `priceLoading` should end false. On a successful submit, `submitting` should be false by the time `medicalRecordResult` is observed. After `MedicalRecordHandler` handles a response, `getResult().getValue()` should return that same response. `submitMedicalRecord` should also be covered: when `prepareResult` is empty it should send a null customer id, and when an earlier `medicalRecordResult` is held it should reuse that result's service order id.